The noble success callbacks in the hcservice server package still import `common.Empty`, `request.RequestClient` and the top-level `option` package. They implement `RequestClient.ResponseListener`, but the request layer now exposes `AccountApi.ResponseCallback`. The callbacks need to build and plug into that API again, so that suspended noble requests keep resuming their callers.

Right now `NobleRecordSuccessCallback` implements `RequestClient.ResponseListener` and overrides `onSuccess`. It logs the response through `UuNobleServer.logSuccessRsp`. It then resumes the shared `CancellableContinuation` only while that continuation is still active, so cancellation or an earlier failure resume does not cause a second resume, which would throw. That behaviour is right and stays as it is. What is broken is the wiring: the interface, the method name and the import paths refer to packages the callback should no longer use. I point the class at `AccountApi.ResponseCallback`, rename the override to `onResult`, and import `NoOpResult` and `Some` from `com.rennonix.core.data.option`.

For `Empty`, I alias `kotlin.Unit` as `Empty` on import rather than hunting down a new home for the old type. That keeps every use in the body unchanged. I still need to check that whatever consumed `Empty` accepts `Unit`.

The same edit applies to every sibling success callback in this package. The failure listeners that share these continuations probably need the matching interface change too.

A test should pin down three things: a normal result resumes the caller once with the response, a result after cancellation only logs, and a result after the failure path has already resumed the caller does nothing.